The complementary-products bottom sheet (RalraVikBottomSheet) no longer fits the base sheet contract, which now exposes the view model as a property instead of a getter. It should build again and still run without a view model of its own. It should also record each opening and know whether the user has already rated, so the survey appears only when it should.

Today the sheet overrides getViewModel() and returns null, because it has no view model of its own and its child fragments bring theirs. The base binding classes are moving to an overridable viewModel property, as ProfileFragment's override suggests, so the old getter override probably no longer overrides anything. I'll replace it with a nullable viewModel property typed as BaseViewModel<BaseViewAction<out BaseView>>? and keep it null. I won't add a placeholder view model just to fill the slot, since that would put state in a sheet that has none. I still need to check that the base and its callers handle a null viewModel without crashing.

The preference bookkeeping moves into extension functions on UserPreferences in app.rating, so I'll import those to count openings, read the count and check the rated flag. Tracker, CartSummary and RatingSettings stay injected or imported. A test should open the sheet with no view model, check that the open count goes up by one each time, and check that the survey stays hidden once the user has rated.